The money screens of the store app have little test coverage. The balance screen, settlement (withdrawal), and points-gift flows all move real money, and today nothing checks them end to end. What they do in those screens is reach the fake backend, show the right figures, and change balances correctly. A change that breaks the pay-password step, the balance arithmetic, or the refusal messages would go unnoticed. I want Robolectric tests that drive these screens through their happy paths and their main refusals, so regressions in money handling are caught.

The test class for the money screens covers transaction records already, through `transactionRecordsArePagedAndOpenTheirDetail` and the `RECORD` column set. It does not touch `My_Points_Activity`, `SettlemenActivity` or `PresentExpActivity`, and these are the screens where the store's balance actually changes. Settlement and the points gift each hand off to a `PayDialog` that asks for the pay password before anything is posted. A test therefore has to click the button, wait for that dialog, check the amount it shows, and type the password. Both of these flows share this step, so I'll put it in a small `pay` helper. Two more helpers will go beside it: one that waits for a given toast text and one that waits for an alert dialog with a given message. The screens report outcomes asynchronously, so `waitFor` polling is the right tool. Fixed looper idling would be the wrong one.

For the balance screen, I start the activity with a "money" extra, set the store name through `PreferenceUtils`, and put an icon into `backend.album` under the store's path. Then I can pin down several things. The header shows the passed balance and the store name. The icon moves off the `my_bg_user_y` placeholder. The list groups records by month, so a row with the same month as the one above shows "-" and a new month shows the year and month. The title-bar right button opens `SettlemenActivity`.

For settlement, the happy path picks the third account option, enters 120, and pays. I check three things. The success toast appears. The activity finishes after about two seconds. The backend's `monery` drops from 500 to 380. The new settlement record should carry type 2, the account, and the amount, and it should show up as a -120.00 row in `Consumption_Record_Activity`. One subtlety is worth writing down in a comment. The displayed balance is 502.00 because points count toward it, but only the 500 of real money can be settled. So 501 passes the client check, reaches the pay dialog, and then fails server-side with "余额不足". In that case neither the balance nor the settlements list changes.

The refusal cases for settlement are these. An empty amount or a zero amount asks the user to complete the form. Typing more than the balance, 600, gives the "too much" toast at once, and pressing the button after that repeats it without opening any dialog. I reset `ShadowToast` between steps so a repeated message isn't satisfied by a stale toast.

For gifting points, the history list starts with a header and one entry. Gifting 30 points costs ￥3.00, so the rate is ten points to the yuan. It should raise the member's points to 65 and lower the store's money to 497, and after `onRefresh` the new entry leads the list. The refusal test logs in as store 3, which has no history, so it expects "暂无数据". It then checks each refusal in order: a short phone number, zero points, and an unknown account that is refused only after payment. Next comes a gift that costs more than the 50 the store holds. That opens an alert, and its positive button should lead to `GoRechargeActivity`, with the member's points and the store balance left as they were. Last, I blank the store's `payPassword` in the backend. That should produce the "set a pay password first" alert, which leads to `PassWord_Pay_Reset_Activity`.

Nothing else in the project needs to change for this. The backend fixtures (`storeById`, `find`, `list`, `album`) and the `logIn`, `type`, `text` and `row` helpers are probably already in `ScreenTest`. Still, the seeded figures I rely on need a look to confirm them: balance 500, points 2, the member with 35 points, store 3 with 50.